The bowling career screen's response handling is hard to read because its local names say nothing about what they hold. The parsed "bow-career" array is called mdArray, each entry inside the loop is mPO, and the no-internet dialog helper takes parameters named t and s, with a doc comment that has to explain them. Sibling player and ranking screens are getting the same naming cleanup. I want this fragment to read clearly with descriptive names while behaving exactly as before: same rows, same "--" placeholders, same error paths, same dialog.

In this fragment the response handler reads the "bow-career" array into a local called mdArray. It then walks every entry with a loop variable ii and copies fields from each JSONObject mPO into the ODI*0 to ODI*3 strings, but only for indexes 0 to 3. After the loop, one of the length checks (==1, ==2, ==3, >=4) adds twelve BattingInfo rows with "--" in the columns that have no entry. An array with length below 1 gets twelve rows of "--" instead. The names mdArray and mPO are unclear and make an already long block harder to follow. The dialog helper noInternetConnection(String t, String s) has the same problem: its doc comment has to say that t is the title and s is the message.

My plan is a pure rename. mdArray becomes bowlingCareer, mPO becomes careerEntry, and the dialog parameters become title and message. Once the parameter names explain themselves, the doc comment no longer needs the sentence about t and s. getHeaders builds an empty HashMap in a local variable and returns it, so I will return new HashMap<>() directly. Nothing else in the request changes, so it still sends no extra headers.

The code suggests a bigger refactor. The four copy-pasted index blocks and the four near-identical row-building branches could become arrays or a loop over columns. I am not doing that here. The existing comments describe subtle behaviour that a restructure could easily disturb. The discarded getString("type") call still throws when "type" is missing. Rows are only added after the loop, so a missing key anywhere means no rows at all. Entries past index 3 are visited but ignored. Row labels and their order must match across all branches. A rename keeps every one of these exactly as it is, and it matches what the sibling fragments are getting. One of them, PlayerBattingInfoFragment, also names its per-entry object careerEntry, so the two fragments will read alike.

The edge cases are the ones that could break during a mechanical rename. Every mdArray.length() call, both in the loop condition and in each branch guard, must become bowlingCareer.length(). If one is missed it will not compile, because the old name will no longer exist. The empty-array branch uses the same local, so it changes too. The Log.d tags "sndksdj" and "kskdjsjd" stay as they are. Only the variable they log is renamed, so anyone filtering logcat sees the same output. Inside noInternetConnection, builder.setTitle and builder.setMessage must take the renamed parameters. The cancelable flag and the finishing OK action stay untouched. Callers pass the arguments by position, so they need no changes, though it is worth confirming that nothing reflects on the parameter names.

Nothing outside this file depends on these locals. The parallel cleanups in the other fragments are separate and do not interact with this one. In PlayerInfoFragment, Java field and local variable names change there, and the view IDs keep their old spelling.

Since behaviour should not change, tests should pin down what already happens. A response with an empty "bow-career" array should give twelve rows that are all "--". Responses with two entries and with five entries should fill exactly two and four columns, in the same label order. A response where one entry lacks a key such as "Econ" or "type" should add no rows. A response without "bow-career" should take the catch path. For the dialog, a test should check that the title and message passed in are the ones displayed.